Several places start coroutines on a view model's scope through an unclear helper, `d4.y_2.w`, with magic arguments: `null`, `0`, and a trailing `3`. This happens in ScheduleJob and in other coroutines, view models and tests. Readers can't tell what context or start mode is used. These launches should go through the standard kotlinx coroutines launch API with the context and start mode spelled out, and behaviour should stay the same.

ScheduleJob's `o` calls `y_2.w(viewModelScope, null, 0, block, 3)` to fire off LoadConfig on the HomeViewModel scope, then returns `Unit.INSTANCE` without waiting. The trailing 3 probably marks the context and start arguments as defaults, so the real intent is a plain `launch` with an empty context and default start. The helper hides that. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, since Java can't use Kotlin default arguments. That keeps the fire-and-forget semantics. The block lambda stays as it is, and the `y_2` import goes.

The same pattern appears in SelectionSyncCoroutine, PeriodicRefreshCoroutine, both CarViewModel constructors, and the view-model tests that mimic the delete dialog's launch, so I'll convert all of them together. In CarViewModel the collectors are still launched after every field is assigned. The existing tests await the UI state updating after the launched delete. They should keep passing, which pins down that the launched work actually runs.